The card-filter consumer that dims table cards still reads the card through the `card` field of `PlayingCardView`. The rest of the table code now refers to a view's card as `cardRef`. The filter needs to follow that naming so it compiles and keeps working. It must still dim every card missing from the relevant hand, and in the default branch it must clear cards that are present.

Today the consumer switches on `index`. Cases 0 and 1 check whether the dealer hand's `tracker.cards` contains the view's card. Case 2 and the default branch check the primary hand's tracker. Any view whose card is missing gets `dimCard()`. Only the default branch calls `clearCard()` when the card is present, which undoes an earlier dim. Every branch pulls the card out of `PlayingCardView` through `.card`. Other screens, such as PelveLixVC's dimming loop and its `onTransition`, already use `pcv.cardRef`. This file is probably left over from the move away from the old field name.

The fix is narrow. In all four branches I swap `.card` for `.cardRef`, and I leave the logic alone: same hands per index, same dim and clear behaviour, and `noFlag` stays read from `OmahaHoldemVC.NO_FLAG`. I considered adding a `card` alias on the view, but that would keep two names for one value, and the other callers have already standardised on `cardRef`. `contains` relies on the card type's equality. The `Card` import move to `app.poker.straight` elsewhere may matter here, so it still needs a look that the tracker list and `cardRef` hold the same card type. A test should cover each index: a card outside the hand is dimmed, a card inside is left alone for indexes 0 to 2, and in the default branch a card inside is cleared.